The proxy selection screen's entry point only wires up the view models, navigation and the restart event. Nothing yet draws the screen itself. Users who open "select additional unit" need a real screen. It should have a top app bar with an up button and the usual navigation drawer. Below that, a row of icon tabs should switch between the recent, search and starred unit lists, either by tapping a tab or by swiping. The view model must be told which page is showing, including the first one, and any dialogs it emits must appear over the screen.

Right now the `SelectProxyScreen` object takes care of collecting state, handling drawer and up navigation, and resetting the restart event once it has been handled. It hands off to a composable that renders `SelectProxyUiState` together with a `DrawerUiState`, and that rendering layer is what I need to supply. The sibling screens (sync results, auto update) are getting their screen-level composables in the same style: a `NavigationScaffold` with a `ToolsAppBar`, and the content padded by the scaffold's padding values. I want this screen to match them.

I am splitting it into two composables. The private `SelectProxyScreen` does three things. It hooks `uiState.dialogFlow` into `HandleDialogUiState` and `LibraryDialogs`, so dialogs sit outside the scaffold. It builds the scaffold with the title `R.string.sync_select_additional_unit` and a `NavUpIcon`. It places the pager inside. The pager goes in a separate internal `SelectProxyPager` so it can be previewed or tested without the drawer. I also add a `SelectProxyPreview` that uses `SelectProxyUiStateParameterProvider` and a `DrawerUiState` built from constant flows and no-op callbacks, so the preview shows no user, no units and no syncing.

For the pager I use `rememberPagerState` with the page count passed as a lambda over `uiState.pages`. If the list comes back with a different size on recomposition, the pager should pick up the new count without losing its state. Tabs and pages share one index, so `pagerState.currentPage` drives both the `TabRow` selection and each `Tab`'s selected flag. A tab click launches `animateScrollToPage` in `rememberCoroutineScope`. That call suspends until the animation finishes, and this scope cancels it if the composable leaves the composition. Each tab is icon-only, but it uses `page.title()` as its content description, so screen readers still have a label.

To report page changes I could call `onPageSelected` inside the tab `onClick`. That would miss swipes and the initial page, though. Instead I collect `snapshotFlow { pagerState.currentPage }` inside a `LaunchedEffect(pagerState)`. That one path covers swipes, tab clicks and the first page. The flow only emits when the value changes, so tapping the tab that is already showing sends nothing.

Edge cases to keep in mind. Page content that overflows while scrolling could draw over the tabs, so I give the `TabRow` a `zIndex(1f)`. The pager takes `weight(1f)` in the column so it fills the space left below the tabs. The `when` over `pages[page]` handles `RecentProxyUiState`, `SearchProxyUiState` and `StarredProxyUiState` with no `else` branch. Any new page type therefore has to get its own case here, which assumes the page type is a sealed hierarchy; I should confirm that in the ui state file. An empty `pages` list is probably worth a look too, since the tab row would then have a selected index and no tabs.

A test should pin down the following:
- `onPageSelected` receives the initial page once on first composition.
- It fires again after a swipe and after a click on a different tab.
- It does not fire for a click on the current tab.
- The number of tabs equals the number of pages.
- Each tab exposes its page title as its content description.
- Each page type renders its matching screen: `RecentProxyUnitScreen`, `SearchProxyScreen` or `StarredProxyUnitScreen`.